When the questionnaire list response comes back with no results, the success callbacks in QuestionnaireFristPresent crash on the debug log line before any handling runs. An empty or missing result list should be logged harmlessly and then processed normally.

Both onSuccess callbacks in this presenter begin by logging "组长的数据====" with t.results.toString(). The logging comes before the getV() null check, so it runs on every response. If the server returns no results field, t.results is probably null, and toString() then throws a NullPointerException. That aborts the callback, and the view never gets its data or its empty state. The log is only a diagnostic, so it must never be what fails.

I will use String.valueOf(t.results) in both places. It prints "null" rather than throwing, and for a non-null list it gives the same text as before. I could wrap the log in a null check instead, but that adds branching for a debug line. String.valueOf keeps the log line as one call. Code after the log still reads t.results into results, and I still need to check whether it copes with null. A test should deliver a response with null results to each callback and assert that no exception is thrown from the log line.